Converting dp values to pixels currently goes through two helpers that overlap: a dpToPxInt helper, called both as a top-level function and as an Int extension, and a separate dpToPx. Call sites mix the styles. Settle on one consistent dp-to-pixel helper across the codebase, including the shadow styling for cells, so callers read the same way everywhere.

ShadowStyleAction turns on shadowing for a ShadowLayout. It currently sets the distance and radius with dpToPxInt(2) and dpToPxInt(4), which is the top-level call form. Elsewhere the code writes 2.dpToPxInt() or uses dpToPx. The project is moving to a single extension form, 2.dpToPx() and 4.dpToPx(). For this file that means changing the import from dpToPxInt to dpToPx and rewriting the two calls. The shadow angle and the colour lookup stay as they are.

setShadowDistance and setShadowRadius previously got whatever dpToPxInt returns. Since the name suggests an Int, I need to confirm that dpToPx on an Int returns a type these setters accept. In GridItemDecoration, drawing coordinates now need explicit toFloat() calls, which probably means dpToPx returns Int, but I should check its definition in util. Other files also still need updating, including some comments that mention dpToPxInt(15) and some AnimationConfig and acceptUnit renames. A quick check should show the shadow styling unchanged: 2dp distance and 4dp radius, converted on the device's density.